The task CSV export treats the "closed subtasks" sum column like the columns users actually want, so it is switched on by default. That column should start out switched off, while keeping its header, place and other settings, and CSV export should still work as before.

Every task column in the export list is registered through ColumnInfo.create with section, view, column name, header text, two booleans, a position and a final boolean. The "st_c_sum" column is currently registered with both booleans true, the same as "st_o_sum" next to it. The first boolean is probably the "on by default" flag, but I still need to check how ColumnInfo and the export settings read it before I rely on that. Turning only that flag to false is the smallest change. It keeps the header string csv_header_subtask_close_sum, position 14 and the trailing flag, so the numbering from 15 onward for "p_name", "p_num" and the rest does not move.

I will not remove the entry. Users who want the closed count can probably still turn it back on. I also need to look at how stored user choices interact with the new default, because existing settings might override it. A test should run a task-list export and confirm it still finishes with the task_export_csv_toast message. If practical, it should also check that the closed-sum header is missing from a default export while the open-sum header is present.